When a user leaves the video-link screen while a link is still being resolved, the background work keeps running. Once it finishes, it tries to open its quality dialog on a window that has already closed, which can crash or leak the activity. Separately, the metadata retriever used to probe a video's duration is not released when probing throws. Finished or abandoned link lookups should never show UI on a closed screen, and the retriever should be freed on every path.

In VideoLink, the coroutine on Dispatchers.Default creates a MediaMetadataRetriever inside the try block and calls release() only at the end of that block. If setDataSource or extractMetadata throws, the catch just prints the stack trace and the retriever is never freed. I am moving the construction ahead of the try and releasing it in a finally, so it is freed on every path. The same pattern is being applied in the TikTok, threads and Dailymotion helpers, where the retriever and the reader also get try/finally.

The second problem is lifecycle. After probing, the code switches to Dispatchers.Main and builds the quality dialog unconditionally. If the activity finished during the network read, that dialog is attached to a dead window. I am guarding the start of the withContext(Dispatchers.Main) block with LinkValidator.isValidLink(this@VideoLink) and returning early when it fails. I reuse the existing validator instead of scattering isFinishing/isDestroyed checks. I am also adding onDestroy, which runs LinkCancelTask(this).onCancel() before super.onDestroy(). That probably cancels the pending apiCall and other in-flight work for this screen, though what onCancel actually covers still needs a look. Cancelling alone is not enough, because the Default-scope coroutine is not tied to the activity and can already be past the cancel point. The main-thread check covers that case.

Tests should cover two cases. A setDataSource failure must still release the retriever. Finishing the activity before probing completes must show no dialog and cause no exception.